The old participant list for a topic keeps showing a guest after the owner removes them. If the removed guest was the topic's last one, pulling down to refresh still leaves their name on screen. That makes the list look stale and misleading. A refresh should reflect the server's current state, including an empty guest list. This case should be covered by a test in the old-jobs suite.

When the participant screen refreshes and the server returns no guests, the list probably keeps the rows from the last load. That points at the refresh path skipping the clear when the response is empty, or treating an empty result as "nothing new". I want a test that reproduces the exact user path and catches that. It should not check an internal adapter method. The test has an owner create a live and a topic, invite a guest, and have the guest accept through the stub endpoint. It then opens PersonCyActivity with topicId and liveId and confirms the guest's name appears. Next the owner calls v1/topic/invite-delete for that userId. The test triggers a pull-down by calling setRefreshing(true) on the XRecyclerView found as "xRecyclerView", and asserts the name is gone.

Using the real refresh gesture instead of relaunching the activity matters, because a relaunch starts with an empty list and would hide the stale-data bug. Removing the only guest is the edge case that an empty response exposes. With two guests the list would still rebuild, which explains why the bug could go unnoticed. The fix in the list code still needs a look, and this test pins the outcome down.